The group-purchase and marketing screens, such as AddGroupPackageActivity, cannot be reached through ARouter. Other modules cannot open them by route path and would need a direct class dependency. Each screen should be reachable by a stable path grouped by its module, e.g. "/group/AddGroupPackageActivity".

AddGroupPackageActivity is a plain BaseActivity subclass with no route annotation, so the ARouter compiler never registers it. A navigation call by path from another module finds nothing. The fix is to annotate the class with @Route using the path "/group/AddGroupPackageActivity" and import the annotation. The first path segment, "group", is ARouter's group key and matches the other lib_group screens getting the same treatment. I'm choosing annotation over explicit Intents because those would force the caller module to depend on lib_group directly, which is what routing avoids.

The same change goes on the sibling group and marketing activities and on GroupOrderFragment. One of them, CreateTimeLimitActivity, is being registered as "/marketing/MarketingActivity", and that name needs a look. Duplicate paths would clash, so I'll keep each path unique. The lib_group module probably needs the arouter-compiler processor and a module-name argument, which I still have to check in its build file. A test should confirm that navigating to "/group/AddGroupPackageActivity" resolves to this class.